The service connection the fifth album screen uses to bind to the audio service only works with the generic player activity. It holds that activity type and calls its static helpers, so when the album screen binds, none of its own state or controls get updated.

When the service connects, the album screen should receive the service reference and refresh its seek bar. It should show its paused handling if the service is already paused, and either adopt a matching service playlist or hand over its own. It should play any pending first track exactly once and refresh its mode indicators on every connect.

PlayerServiceConnection2 is typed to AudioPlayerActivity. In onServiceConnected it casts the binder to get the AudioService and sets serviceConnected, then reaches into static helpers: updatePlaybackUi, showPausedState, restorePlayback, restoreTrackInfo and refreshControls. It also calls getDefaultMode several times, some of them discarding the result. The album screen, Audio129184, keeps its own audioService, serviceConnected, playlist and pendingRestore fields and has instance methods for its UI. It needs a connection that drives those fields and methods, not the generic activity's.

I will retype the field and constructor to Audio129184 and call the screen's instance methods directly. The receivers for this screen already use isSamePlaylist, refreshState, getPlayerState, startLoadingIndicator and updateModeIndicators, so the connection should use the same vocabulary. That way it behaves like the PLAYLIST_LOADED path for a paused service. The mode passed to setMode becomes the screen's static debug flag, which its field comment says is handed to the service each time the screen gives it a playlist. The discarded getDefaultMode calls and the separate updatePlaybackUi call go away; the unconditional refresh at the end becomes updateModeIndicators.

The playlist branches stay as they are. If the service holds a non-empty playlist that isSamePlaylist with ours, the screen adopts the service's instance and points the PlaylistAdapter at it when there is one. If the service playlist is null or empty, the screen hands its own over, then calls refreshState and setMode. If the service holds a different non-empty playlist, nothing is changed, and I keep that. If the screen's playlist is null, the whole block is skipped and only the mode indicators refresh. For the restore, the screen's field documents that the first track is played once the list has been filled, so I call playFirstTrack and clear pendingRestore. That keeps a later rebind from starting playback again. Because the restore sits inside the playlist block, it still only runs once the service knows a playlist.

Tests should check several things. A paused service triggers startLoadingIndicator on connect. A matching playlist is replaced by the service's instance and the adapter is updated. An empty service playlist receives the screen's playlist along with refreshState and setMode(debug). pendingRestore causes a single playFirstTrack and is false afterwards. updateModeIndicators runs even with no playlist. I still need to check that the screen creates this connection with itself as the argument.